The setup code in CustomConditionsActivity casts every result of findViewById to TextView, SeekBar, Switch or Button. These casts are redundant. They clutter the method, and lint or the IDE flags each one as a needless cast. The view lookups should read cleanly with no explicit casts. The code should build to the same thing, and the activity should behave exactly as it does now: same views, same fields, same save button.

In onCreate, after the settings are read, the activity looks up four TextViews, four SeekBars, two Switches and the save Button. Each lookup is wrapped in an explicit cast. Casts like these were needed when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic over View subclasses, which I believe is API 26 and later, the return type is inferred from the assignment target, and the casts do nothing but trigger redundant-cast warnings. I should confirm that compileSdkVersion is high enough before dropping them, since without the generic signature the code would not compile.

The fix is to remove the casts and leave each assignment as it is: the same ids, the same field names, and saveButton still a local Button. I am not moving to view binding or another lookup scheme here. That would touch the layout setup and the field declarations for what is really just a cleanup. Type safety does not change either. Inference gives each call the declared type of the variable it is assigned to, so a wrong id or view type would still fail with a ClassCastException at runtime, just as it does now.

Nothing else in the file has to change. The settings branches that come after these lookups keep working on the same fields. No new test is needed. The existing build, plus a quick launch of the screen that moves the seek bars, flips the tide switches and taps save, should confirm the behaviour is unchanged.